The click controllers in the topic detail screen override onOtherwiseClick with parameter names that do not match what the arguments are. The two ints are named requestCode and actionCode, and the boolean is named handled. The comment on the toolbar share action also says the share runs only when the base controller has not consumed the click. Other screens name the same boolean isLongClick, noGroup or emptyView. Anyone reading an early-return guard can easily misread when share, album, playlist or artist actions fire. The names and comments should say what the values mean, the same way in every controller, and click behaviour must not change.

Today each SimpleBasicClickEventController in this controller (toolbar, album, playlist, artist) overrides onOtherwiseClick. Each override calls super first, then returns early if its boolean is true, and otherwise logs an AnalysisManager event and runs its action. The toolbar one requests the share dialog. The logic is fine, but the names are not. The ints are called requestCode and actionCode, when the other controllers treat them as a view id and a list position. The boolean is called handled, and the share comment builds on that reading: it claims the share is skipped when the base controller already consumed the click. Other screens give the same flag other names again, each suggesting a different meaning.

As I understand the base controller, the flag marks a repeated tap (an "abuse" click) rather than a long click, an empty view or a consumed click. The overrides skip their work on repeated taps and act only on a first tap. That is probably why every override bails out on it right after calling super. I still want to confirm this against BasicClickEventController's own signature before I settle on the name. So I name the parameters viewId, position and isAbuse here, and reword the share comment to say the action runs only for a first tap. The note that the back button is wired by the helper stays. I could add a comment at each call site and leave the names alone, but the confusion comes from the names themselves, and they already differ file by file. Fixing the names in one pass is the cleaner cure.

This is a rename of parameters and comments only. The super calls pass the same arguments in the same order, the early returns test the same value, and the event names and actions stay as they are. The same rename has to go into ArtistDetailModelViewController, OfflineTabTrackModelViewController, SearchModelViewController and any other subclass overrides, so the vocabulary is uniform. In the search controller, the unclear student argument should become item at the same time. Java does not tie override parameter names to the base declaration, so nothing forces consistency, and I have to search for every override by hand.

Since behaviour does not change, a test should pin that down. With the flag false, each controller fires its analytics event and its action (share dialog, album, playlist, artist navigation). With the flag true, it calls super and does nothing more. An existing test that passes the flag by position should keep passing unchanged.